The texture view's render threads misbehave in several ways. When more views are active than the shared thread pool allows, starting another one is rejected instead of getting a render thread. A render request made while a frame is being drawn can be silently lost, leaving the view showing a stale frame. Surface textures are not released when the view's surface is destroyed. A surface that fails EGL setup is retried over and over. EGL resources can leak when rendering ends with an error. Every view should render reliably and clean up after itself.

The shared ThreadPoolExecutor pairs a SynchronousQueue with a maximum of twice the processor count. Nothing is ever queued, so once that many render loops are running, the next submit is rejected. Each view's loop holds its thread for as long as the view lives, so the number of views on screen is effectively capped at twice the processor count. I am raising the maximum to Integer.MAX_VALUE so every submit gets its own thread. Idle threads above the core size still exit after 15 seconds, so the pool shrinks again. Adding a buffering queue is the wrong fix here: a queued loop would never start while other views hold every thread.

In the render loop, renderRequested is cleared only after drawFrame and swapBuffers both succeed, and only in non-continuous mode. If another thread requests a render while the frame is being drawn, that request is wiped out by the late clear, and the newer content never appears. I will clear the flag before drawing instead, so any request that arrives mid-draw survives. The flag then has to be restored on the paths that must redraw: when drawFrame throws a RuntimeException, when swapBuffers fails and EGL is recreated, and in continuous mode. I should check where renderRequested is written from other threads and confirm those writes are visible to the loop. That probably means the existing lock or a volatile field.

onSurfaceTextureDestroyed returns false after stopping the renderer, which tells the system not to release the SurfaceTexture. Unless something else in the class releases it, which I still need to check, each destroyed surface probably leaks. Returning true hands release back to the system once stop() has run.

When EGL setup on a surface throws, the loop releases mEgl and continues. However, this.surfaceTexture still points at the same texture, so the next pass probably tries the same failing surface again in a tight loop. Under the lock, I will null the field only if it still equals mSurfaceTexture. That way the loop waits for a new surface, and I do not clobber one that arrived in the meantime. Separately, windowSurface.release() and mEgl.release() run after the renderLock block only on a normal exit. If the inner loop throws, both leak. Moving them into the finally block, after renderLock.unlock(), ties cleanup to every exit path.

Tests should pin down these behaviours. Starting more views than twice the core count must not be rejected. A render request issued during drawFrame must lead to another draw. A failed swap or a throwing drawFrame must lead to a retry. A failed EGL setup must not re-run on the same SurfaceTexture. EGL and window surfaces must be released when the render loop throws.